The follow screen's view model does its equality checks through `ShareReceiveModule.areEqual`. That ties follow and block logic to an unrelated sharing module just to compare two values. These checks should use the standard null-safe equality helper instead. The guards must behave exactly as today: the own account can never become the filter or a follow target, and a duplicate pending request is refused.

Three guards in `FollowViewModel` use `ShareReceiveModule.areEqual`. `setFilter` refuses to set the filter when `author.userId` matches `accountId`. The follow-request path checks whether `pendingRequests.get(targetUserId)` is already `Boolean.TRUE` before it marks the request and launches the coroutine. The relation-update path skips the update when `targetUserId` equals `accountId`. All three only need a null-safe equals. `accountId` can be null, and a map lookup can return null. Calling a helper on the share-receive module for this couples the view model to that module for no real reason, and it is unclear whether that helper's semantics will stay the same. I'll switch all three to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which matches how these call sites read now.

I'm not adding a local helper or using `Objects.equals`. The Intrinsics helper is the standard one, and using it avoids yet another indirection. Other callers of `ShareReceiveModule.areEqual` elsewhere in the project probably deserve the same cleanup, and that still needs a look. Tests should check three things. Passing the own account id to `setFilter` leaves `filterFlow` unchanged. A second follow request for a user already marked in `pendingRequests` does not launch again. An update whose target is the own account is ignored. A null `accountId` should not throw.